The patient info screen, where a named patient's age and sex are filled in before an order continues, does not fit this version of the app. It is written against a base activity, injection entry point, toast helper, navigation helper, name validator and click interface that this tree does not have. Opening it from an intent should work here: it should show the patient info title, reject bad input with a toast, create the named patient on the server with the entered age and sex, show the server's message, and return to whoever opened it, since this tree has no next step to go to.

The activity currently extends BaseMvpActivity and overrides injectComponent(AppComponent) and readExtras(). It talks to the view binding through binding and to the presenter through presenter. It uses setToolbarTitle, ToastUtil.show and ValidationUtil.isValidName, and implements PatientEditContract.PatientEditView and ClickUtil.ClickHandler. On a successful submit it calls Navigator.toNext with the order id and an extra_code read from the intent at that moment. In this tree the matching pieces have other names: BasePresenterActivity, setupActivityComponent(AppInjector), initData, mDataBinding, mPresenter, setToolBar, ToastUtils.showToast, InputChecker and ClickUtils.ClickListener. Navigator has no counterpart at all. RevisitCertificateActivity and RecipePayNewActivity are being moved onto the same names, so this is one screen in a wider rename.

I could bring the old base class and helpers into this tree so the screen compiles unchanged. That would leave two parallel sets of activity infrastructure, though. I would rather adapt the screen to what the tree already uses, and keep its logic the same wherever a direct equivalent exists. The gender mapping stays as it is, and so does the age parsing, where empty or non-numeric text leaves age_val at 0 and fails the range check. The raw age text is still what goes to mPresenter.submit, with flag, patientId and gender, and patientId stays null until a loaded response sets it.

The view interface is the part that needs thought. The presenter here probably reports through PatientCallback.View2, which has onPatient, onPatientSaved and onObjectData rather than a single submit callback. I'm not sure which of the first two the submit path triggers, so I route both into onSubmitResult. That only works if Patient can be passed where a Receive is expected, which still needs a check. onObjectData has nothing to do on this screen and stays empty.

Navigation is the real behaviour change. With no Navigator and no defined next step, onSubmitResult shows the message and calls finish(), so the caller decides what happens next. extra_code is then no longer read here. orderId is still read from the intent but nothing on this screen uses it any more. The validator also behaves differently: the old isValidName failed silently, while InputChecker.checkName shows its own toast when it rejects a name. The comment on that check has to say so.

Other changes have to come with this one. AppInjector probably needs an inject overload for this activity. PatientEditPresenter has to accept setName and submit with these arguments and call back through View2. The activity probably also needs registering if it isn't already. Those still need a look.

A test should start the activity from an intent carrying extra_name, extra_order_id, extra_flag and extra_code, and check that the toolbar shows patient_info. It should fill in a name and an age of 30 with no sex chosen, submit, and expect the pls_select_sex toast. Then it should pick the gender that maps to "1", submit again, wait for the create request, and check that the activity is finishing. Finally it should check that the server holds a contact with that realname, gender "1", age "30" and the logged-in uid.